On the end screen, the player's score is not centred. Its horizontal position shifts with the size of the score, so a small score sits close to the centre while a large one drifts far to the left, even off screen. The score should be centred horizontally in the 480-wide view, like the other labels on this screen.

Right now the gold score is drawn at an x of 240 minus half the score value itself. That mixes up the number with its rendered width. A score of 10 shifts by 5 px, while a score of 1000 shifts by 500 px and lands off the left edge. The other labels, endGame and playText, already centre properly. They measure their text once in a GlyphLayout in the constructor and subtract half of layout.width from 240. The score should follow that same pattern.

I'll add a third layout field, scoreBounds. I'll build it next to the others, setting its text with fontGold and the score string, because the width depends on the font actually used to draw it. Then the draw call will use scoreBounds.width / 2. The score has to be set before the layout is measured, and it probably is, since the constructor measures the other labels there too. That still needs a look. The vertical position of 266 stays as it is. A check should confirm that one-digit and multi-digit scores both come out with their centre at x = 240.